Paging doesn't work when a query spans several partitions. However a page number is requested, the merged response always holds the top-scoring results, i.e. the first page, so users never reach later pages. The "more results" flag also depends on each partition's own answer rather than the merged total. A request for page N should return ranks N·size onward of the combined score order, with an accurate "more results" flag.

Today `merge` in `SearchResultsResponse` concatenates every partition's results and adds up the group counts. It sorts by descending score and, if `getPageSize()` is positive and the list is longer, cuts it to the first `getPageSize()` entries and sets `hasMoreResults` to true. It also ORs in each partition's own `getHasMoreResults()`. `getPageNum()` is never read, so page 1 always comes back as page 0. A partition's flag only describes its own slice, not the merged ranking. The fix is to take the page from the merged ranking: start at `pageNum * pageSize`, clamped to the list size, and take up to `pageSize` entries. `hasMoreResults` then comes from the summed group count exceeding `(pageNum + 1) * pageSize`, and the per-partition OR goes away. A page number or size of -1 skips slicing and keeps everything.

This only works if each partition returns its best `(pageNum + 1) * pageSize` hits rather than just its own page N. I still need to check how the request is fanned out and make that change there. A page past the end clamps to an empty list. Note that a page size of 0 now gives an empty page, whereas before it meant no truncation. The test should use two partitions (scores a 6, b 3, s 2, c 1), page size 2 and page 1. It should expect s and c, a group count of 4, page number 1 echoed back, and no more results.